The shop repository contract in the domain layer has been reworked. Its members now use new, more general names, such as purchase verification, subscription checks, gifticon lookup, coupons and product purchase. The data-layer shop repository still declares overrides under the old names, so it no longer satisfies the interface and the build breaks. It needs to conform to the reworked contract again, with the same server calls and the same success and failure behaviour as today. The shop and subscription screens must keep working while the rest of the repository migration goes on.

Today ShopRepositoryImpl implements ShopRepository by overriding each member directly. showGiftButton reads "switch_gifticon" from localStore, defaulting to false. getProductById, getPremiumGifticons, getGifticonCoupons, getGifticonProductCode and unSubscribeIamPortMembership wrap Retrofit calls with await, which throws on a non-2xx status. changeToIamportSubscription, changeQandaSubscriptionInApp, useGifticonCoupon and buyGifticon fire a call and return nothing. The two verification methods are different: they use awaitResponse and return response.isSuccessful. An HTTP rejection therefore becomes false, while a network or conversion failure still throws. Every one of these carries override, so every one breaks once the interface stops declaring it.

The cause is the reworked interface. It now asks for verifyPurchase, consumePurchase, checkSubscription, changeSubscriptionToQanda, changeSubscriptionToImport, getGifticon, getOwnedGifticons, getCoupons, useGifticon, hasSubscription, fetchGoogleProduct and buyProduct. The same reshaping is happening elsewhere. CoinMissionRepositoryImpl moves to accessor-style overrides that delegate to its existing members. CommunityPostRepository gets a typed getPosts. So I keep to the same pattern here for consistency.

The obvious alternative is to rename the existing methods in place. I prefer to drop override from the old members, keep them as plain public methods, and add thin one-line overrides that delegate to them. That leaves each Retrofit call, along with its comments on throwing versus returning false, exactly where it is. Nothing subtle about awaitResponse versus await gets lost in a rename. It also keeps the old names callable on the concrete class, in case anything still uses them during the migration. The cost is two names for each operation in this class, which I accept for now.

The pairing has to follow the interface's intent, and some pairs need care. verifyPurchase goes to verifySubscriptionProduct and consumePurchase goes to verifyInAppProduct. Both keep the false-on-rejection contract. checkSubscription delegates to unSubscribeIamPortMembership and hasSubscription returns showGiftButton. The names do not obviously describe those operations, so I want the callers of both checked before relying on them. getOwnedGifticons maps to getPremiumGifticons and getGifticon(marketingMessageId) maps to getProductById. buyProduct passes its second argument through as the price, even though it is named numberOfPurchases. I should confirm each of these pairings against the interface documentation and the call sites rather than assume they line up. fetchGoogleProduct must keep passing a null id through unchanged, since the existing call forwards null as is.

hasSubscription is a plain function returning Boolean?, while showGiftButton stays a property. The nullable type is kept even though the getter always yields a value. getBasicGifticons sits between the changed methods, and I still need to check whether the new interface still declares it. If it does not, any leftover override modifier on it must go as well. Beyond this class, every caller that goes through ShopRepository must move to the new names, and those are probably in the shop and membership view models and use cases. The DI wiring should also be checked: the neighbouring implementations are gaining @Inject constructors, while this class keeps its ordinary constructor, so its provider binding must still exist.

A test should use a fake shopRestApi and membershipApi. It should pin down that consumePurchase and verifyPurchase return false on a non-2xx response and throw on an IOException. getGifticon, getCoupons and checkSubscription should propagate an HTTP error as an exception. buyProduct should forward its two integers in order. fetchGoogleProduct should send "and" plus a null id. hasSubscription should reflect the stored "switch_gifticon" flag, false when unset.